The digital key event logger no longer fits the code around it. Proximity state and command handling now use different types for proximity levels, invalidation reasons and command outcomes, and the auth error exposes its failure flag under a different name, so the logger's event method and its request-outcome mapping no longer line up with what callers pass in. The logger also leans on Kotlin library internals for JSON building, UTF-8 encoding and stream closing. I want the logger updated to match, so diagnostic events keep being written as one JSON object per line with the same field names, the same rotation and the same size cap.

Today the long event method takes `ProximityLevel` for both proximity level arguments, `ProximityTrigger` for the invalidation and `KeyWriteResult` for the operation outcome. `ProximityRuntimeState` now holds `CommandState` as `lastOutcome` and `Invalidation` as `invalidation`, so anything that forwards that state into the logger is passing types the signature does not accept. I change those parameters to `RangeConfig`, `Invalidation` and `CommandState`. The logger only calls `.name()` on each of them, so the JSON values remain enum names. Whether every `RangeConfig` constant maps one-to-one to the old level names still needs a look before I trust old and new logs to compare cleanly.

The body builds each line with `JsonObjectBuilder` and `JsonElementBuildersKt.put`, encodes it with `Charsets.UTF_8` and closes the stream with `CloseableKt.closeFinally`. I move these onto the project's own helpers. A `JsonFields` collects entries, and typed `putString`, `putNumber` and `putBoolean` calls on `ColorSpaceConverter` fill it. That class name is unclear for what it does, but it is the helper that has these typed puts. The line becomes `new JsonObject(jsonFields.entries)` plus a newline, encoded with `TextCharsets.DEFAULT`. The stream is closed through `CloseableUtils.closeSuppressed`. The typed puts are better than one overloaded put because each field's kind is explicit. Integers and longs go through the number put, booleans through the boolean put, and names and strings through the string put. I keep the field order, key names and null checks exactly as they are, so absent values still leave their key out.

The rotated file name changes from string concatenation to `StringConcat.join(index, "events.", ".jsonl")`. Index 0 still yields `events.jsonl`. For other indexes I expect `events.<n>.jsonl`, but the helper's argument order puts the index first, so I need to confirm that it places the index between prefix and suffix. Otherwise rotation would silently write to new names and orphan the older files. The mask handling at the top of the method and the rejection of a line over `MAX_FILE_BYTES` stay as they are. The size is still measured on the encoded bytes, trailing newline included, so a multi-byte character in a session id or value is still counted correctly, provided the default text charset is UTF-8. I should check that it is.

The static accessor is renamed from `get` to `install`. It is still synchronized and still creates the single instance under the no-backup files directory on first call. `DigitalKeyManager` now goes through `EventLoggerProvider.get(context)`, so every other direct caller of `EventLogger.get` has to move too. That provider probably delegates to `install`, and I need to verify that before relying on a single shared instance.

In the exception mapping, `AuthException` now exposes `authFailure` instead of `requireLogin`. I switch the read so that an auth error with the flag set still maps to `RequestStatus.AuthenticationFailure` and otherwise to `Failed`. The ordering against timeout, cancellation, `IOException` and argument or state errors stays the same. The Kotlin imports for `CloseableKt`, `Charsets`, `JsonElementBuildersKt` and `JsonObjectBuilder` go away, and `JsonObject` is added as the only kotlinx serialization import.

A test should write an event with a mix of null and non-null arguments and check the exact line. Present keys should appear in the existing order, with numbers unquoted, booleans as literals and enum names as strings, followed by one newline. It should also check that `rotatedFile(0)` and `rotatedFile(2)` produce the expected names, that a line larger than the cap is rejected without touching the file, and that an `AuthException` with and without the flag maps to the two expected outcomes.